The grid adapter picks each content block's layout with bare numbers 0 through 5 in three separate switch statements: the one filling in images and titles, the one positioning quadrants, and the one setting visibilities. Nothing at those sites says which arrangement a number means, so reading or changing a layout means cross-referencing the block model or guessing from the quadrant code. The switches should name the arrangement they handle, such as one-left-two-right or two-horizontal, and must keep exactly the current rendering for every block type.

The adapter branches on gridBlock.getType() in three places. getView binds image URLs and titles to the quadrant views. setGridBlockItemPositions adjusts RelativeLayout rules and sizes. setGridBlockItemVisibilities shows and hides the four image views and their bottom bars. All three use the literal labels 0 through 5. The only way to tell what a label means is to read its body. Type 0 hides quadrant one and uses two, three and four. Type 1 hides quadrant three. Type 2 hides quadrant two. Type 3 hides quadrant four. Type 4 uses only quadrants two and four, and type 5 uses only one and three. That knowledge is scattered and easy to get wrong when someone edits one switch and not the others.

Reading the bodies gives the arrangement names. Type 0 is one tall item on the left with two on the right, and type 1 is the mirror of that. Type 2 is one wide item on top with two below, and type 3 is the reverse. Type 4 is a pair stacked vertically and type 5 is a pair side by side. ContentGridBlock probably already defines named int constants for these, since that class is where the type comes from: TYPE_ONE_LEFT_TWO_RIGHT, TYPE_TWO_LEFT_ONE_RIGHT, TYPE_ONE_TOP_TWO_BOTTOM, TYPE_TWO_TOP_ONE_BOTTOM, TYPE_TWO_VERTICAL and TYPE_TWO_HORIZONTAL. I still need to look there and confirm that each one maps to the number its body implies. A mismatch would silently swap layouts.

I'm referencing the model's constants rather than declaring private copies in the adapter. Keeping the numbering in one place means the code that assigns a type and the code that renders it cannot drift apart. I'm also not switching to an enum. That would touch the model, its construction and anything else that reads the type, which is more than this readability fix needs. A switch label has to be a compile-time constant, so I need to confirm these are static final primitive ints with constant initializers. If they are computed, the labels won't compile.

The bodies of every case stay exactly as they are: no changes to null checks, margins or sizes. The change is only in the labels. Behaviour must be identical as long as the constant values equal the old literals. Any type value outside those six still falls through all three switches, as before. Whatever each switch does after its cases, if anything, is left as it is.

The comment above the getView switch still speaks in numbers. It says types 0 and 4 require the left bottom item and types 1, 2, 3 and 5 require the left top item. It stays accurate as long as the values don't change, but it would read better in terms of the named arrangements. Beyond that comment, I don't expect anything else in the adapter to need touching. Other places that compare block types numerically may exist elsewhere in the project and are worth a search.

A test should pin the mapping itself. For each named type, build a ContentGridBlock and run it through setGridBlockItemVisibilities. Then assert the visibility pattern: quadrant one invisible for one-left-two-right, quadrant three for two-left-one-right, quadrant two for one-top-two-bottom, and quadrant four for two-top-one-bottom. Only two and four are visible for two-vertical, and only one and three for two-horizontal. A further check that each constant equals its expected integer, zero through five, would catch any renumbering that would otherwise change what users see.